Two ad display bugs need fixing. After the user closes an interstitial, a later interstitial request that fails to load can still bring the old, already closed ad back up. That looks broken. Bottom banners are also wrong in some layouts. In RelativeLayout and FrameLayout screens the banner does not sit at the parent's bottom edge. In ConstraintLayout the page content can run under the banner. A second banner on the same ConstraintLayout, or a banner on an unsupported parent such as CoordinatorLayout, is still loaded and reported as shown even though it never appears.

In InterstitialAdUtil, onAdClose sets isUse to false and isShow to true, so the next loadAd skips the cached-ad branch and requests again. Then destroy() calls only getMediationManager().destroy() and keeps the mTTFullScreenVideoAd reference. A later path that falls back to that field, probably the one taken when the new request fails, can still show the closed ad. The fix is to set mTTFullScreenVideoAd to null in destroy() once the mediation manager is torn down. That way no path can reach a closed ad, which is better than guarding each caller. The comments on onAdClose and destroy() should be updated to match.

For banners, createBannerCarrierContainer returns the FrameLayout that show() then loads into and reports through block. For RelativeLayout and FrameLayout, the vertical LinearLayout wrapper is added with addView(container) and no layout params. It gets wrap-content sizing, so the banner ends below the content instead of at the parent's bottom. Passing MATCH_PARENT for both dimensions makes the wrapper fill the parent and puts the banner on the parent's edge.

In handleConstraintLayout, the content layout gets MATCH_PARENT height. Its bottom then reaches the parent's bottom and the content overlaps the banner. MATCH_CONSTRAINT lets the constraints to the banner set its height.

The same function also returns early when a layout_ad view already exists, but createBannerCarrierContainer ignores that and still returns bannerContainer. The result is a second request and report for a banner that is never attached. There is also no branch for parent types outside the when, such as CoordinatorLayout, so the container comes back detached there too. I will make handleConstraintLayout return a Boolean: false on the duplicate check and true after the params are applied. A false result returns null, and an else branch returns null. show() already returns on a null container, so block is not called for these cases. Its comment should say that null also covers unsupported parent types. I could have attached the container to unknown parents somehow, but guessing a layout there is worse than showing nothing.

Tests should show that closing a shown interstitial and then calling loadAd twice for a placement with no code id gives two adLoadFail calls and no interstitial on screen. For banners, a RelativeLayout parent should report SHOW, and layout_ad's bottom in the window should equal the parent's. A ConstraintLayout should report SHOW with the content's bottom at or above the banner's top. A repeat show on that ConstraintLayout and a show on a CoordinatorLayout should both leave the status null.